The owner-side tests cover fees and reminders but say nothing about the house-rental publish form. Nothing today proves that tapping publish with missing fields is stopped with a clear, field-by-field prompt (title first, then community name) before anything reaches the server. I want a regression test in the owner jobs suite that opens the rental tile, submits an incomplete form, checks the prompts in order, and confirms no rental listing gets stored.

OwnerJobsTest already has helpers for this flow: open, openTile, click, shows and await, plus a fake server whose store can be queried per table. The fee-urging test ends by asserting the size of server.store.table("paymentUrges"), so I can use the same pattern for rentingHouses. I open HousePublishSubmitActivity through openTile("房屋出租", ...), then press button_to_add_publish_houserent on the empty form. I expect the prompt "请填写标题~". Then I type a title into editviewtitle, press again, and expect "请填写小区名称~". That pins down that validation runs in order and stops at the first empty field. It also shows that fixing the title moves the check on to the next field and does not pass the form.

For the prompts I use assertTrue(shows(...)) instead of await. The validation is probably synchronous on click with no network round trip, and a plain assertion also makes sure the message is there right away. This needs a static import of assertTrue, plus imports for EditText and the activity. The last check is that rentingHouses stays at zero, which is the real point: a partly filled form must not produce a request. The table name is probably what the fake server uses for rental posts, but I still need to check it.